The fragment helper class calls FragmentTransaction through single-letter methods (a, b, i) whose meaning is unclear and which do not match the public fragment API. The file is hard to read, depends on a particular library build, and may not compile against the standard library. Every helper should express its transaction in the standard vocabulary, namely add, replace, hide, remove and commit. Each helper must do exactly what it does today, including which operation it performs, the container it targets and the back-stack naming by tag, so callers see no change in behaviour.

Each helper in this class builds a FragmentTransaction from fragmentManager.beginTransaction() and then calls ft.a, ft.b or ft.i. The way each is used shows what it means. The call ft.b(containerViewId, fragment, tag) sits in addFragmentToContainer, so that overload is add. The call ft.a(containerViewId, fragment, tag) sits in replaceFragmentInContainer and the other replace helpers, so it is replace. The single-argument ft.b(lastFragment) is applied to the fragment currently in the container before the new one goes in, so it is hide. The single-argument ft.a(fragment) appears in the removal paths and is followed by executePendingTransactions, so it is remove. The call ft.i() always ends a transaction, so it is commit.

The problem is that these names are opaque. A reader has to infer the operation from the method it sits in, and code written this way relies on an unusual API surface rather than the public one. I want every call to use the standard method names so that the intent is obvious and the code builds against the normal fragment library.

I rename and change nothing else. Some helpers look inconsistent. For example, addFragmentWithBackStack and addFragmentWithoutBackStack actually perform a replace, and the backstack variants hide lastFragment right before a replace that clears the container anyway. Fixing any of that would alter what callers get: views would stack on top of each other, and back-press and listener behaviour would differ. So the three-argument overload of a becomes replace, the single-argument overload of a becomes remove, and each overload of b becomes add or hide, strictly by arity. That keeps the mapping mechanical and easy to check. The back stack stays named by tag through addToBackStack(tag), which popFragmentByTag and removeFragment depend on, according to the existing comment. replaceFragmentInContentWithBackStack still places the new fragment in android.R.id.content and uses containerViewId only to find the fragment to hide. Its comment mentions ft.b, so I update that wording to say hide.

There is one edge case worth noting. In the removal path that also looks up fragmentWithTag, the same ft is used for a second remove and a second commit after it has already been committed. That sits inside a try/catch on Exception. Renaming does not touch it, but that reuse deserves its own look rather than being quietly folded into this cleanup. Animation setup through setCustomAnimations and the OnBackStackChangedListener registration stay the same.

Other call sites in the project probably use the same single-letter transaction methods. They need the same treatment so the whole codebase speaks one vocabulary, and I should search for them rather than assume this file is the only one.

For tests, I want Robolectric or instrumented checks that pin down the current behaviour. addFragmentToContainer should leave both the previous and the new fragment attached. The replace helpers should leave only the new fragment in the container. The backstack variants should push an entry named by the tag, with the previous fragment hidden before the replace. The removal helper should leave findFragmentByTag returning null once pending transactions have run. A check on replaceFragmentInContentWithBackStack should confirm that the new fragment lands in android.R.id.content even when containerViewId differs.